Shift-clicking an item in the sewing GUI does not behave properly. The menu has no quick-move handling of its own, so shift-clicking can misbehave or loop. Shift-clicking should be harmless in this menu: nothing should move, and nothing should break.

SewingguiMenu extends AbstractContainerMenu and overrides only the validity check, m_6875_, which always returns true. It does not override m_7648_, the method the container calls when the player shift-clicks a slot. The base behaviour is probably not usable as it is, because the container's transfer loop depends on that method and expects a stack back that tells it when to stop. I will add an override that always returns ItemStack.f_41583_, the empty stack. That ends the loop at once and means shift-click transfers nothing. It needs the ItemStack import.

A fuller version could work out which slot range the index falls in and then move stacks between the sewing slots and the player inventory. I am not doing that here. The goal is to stop the bad behaviour, not to add a new feature. Other menus in the project probably need the same fix, so they still need a look. A test should confirm that shift-clicking any slot, whether a sewing slot or a player slot, leaves every slot unchanged and does not hang or crash.